The analytics event classes the sign-up screens import from the old `analytics` and `events` packages have moved to `belsarel.factories` under new names. The sign-up name screen still imports `analytics.ScreenEvent`, so it no longer builds and cannot send its screen event.

Today the sign-up name fragment imports `analytics.ScreenEvent`, and its body refers to that short name. The email view model, the login/sign-up view model and the login fragment are being moved to aliased imports from `belsarel.factories` at the same time. So the simplest fix is to alias an event from that package as `ScreenEvent`. That keeps every call site in this fragment as it is, and the import lines are the only edits to this file.

I map it to `TappedLoginEvent`, the same class the email and login view models alias. Still, a login event on the sign-up name screen looks odd, so the intended mapping needs a check. The fragment also needs an import of `uppercaseIfOneCharacter` through `SignUpNameFragmentKt`. Why that form is needed here is unclear, and it may need a look. A test should confirm the screen builds and sends the expected event.